The test suite sets up the "All Files" grid the same way in several places: it writes files under external storage, opens the sidebar entry, and waits for the grid to fill. The setup should live in one shared place so the copies stop drifting apart.

Today the subfolder test in LocalFilesTest writes Documents/work/plan.txt under external storage by hand. It creates the parent directories, writes "plan", taps sidebar entry 0, casts shown() to AndroLinuxVidiGridFragment, and waits for a count of 1. GridTest has a private showAllFiles and titles that do nearly the same thing, but its helper never creates parent directories. I move both helpers into AppTestBase as protected methods and add mkdirs to showAllFiles, so this test can pass a nested path. The helper waits for a count of namesAndTexts.length / 2, which is 1 for this single file, so the wait condition stays the same.

The test still builds the File object itself, because it checks that the first item's getLocation() equals the full path. AppTestBase needs imports for Environment and ListAdapter. GridTest loses its copies and the ListAdapter and Files imports that only they used. RemoteFilesTest can then use titles() and merge its listing check into the delete test. The upload assertion for plan.txt does not change.